The same ideas go by different names across the app. The progress flag is `isLoading`, `isProgress`, `loading` or `isProgressVisible` depending on the screen. The activity-result launcher helper takes callbacks named after result codes. This makes screens hard to read side by side. The other screen needs to follow the renamed view model and launcher helper signatures. Its current behaviour must stay the same: login and logout launchers refresh user data, and the progress dialog shows only on the first load.

The screen's `onCreate` builds two launchers with `createStartActivityFoResultLauncher`. The login launcher passes `updateUserData` as `onRefresh`. The logout launcher, used for the profile and address book screens, passes it as both `onOk` and `onRefresh`. Three places call `viewModel.getUserData(isProgressVisible = isFirstLoad)`: `onViewCreated`, `networkRefresh` and the private `updateUserData`. `isFirstLoad` is cleared right after the first request, so the dialog appears only once.

The launcher helper's parameters are now `onActivityResult` and `onResultNotOk`. The view model's `getUserData` parameter is now `showProgress`, matching the `showProgress` state field the other view models have switched to. The fix is to move each call site to the new names. A local wrapper that keeps the old names would just preserve the inconsistency this work is removing. The login launcher passes `updateUserData` as `onActivityResult`. The logout launcher passes it as both `onActivityResult` and `onResultNotOk`. The three `getUserData` calls keep passing `isFirstLoad` under the new name, and `clearUserData` stays ahead of the reload.

The comment says logout-side screens reload on either OK or refresh, and login reloads only on refresh. I still need to check inside the helper which result codes now reach `onActivityResult` and `onResultNotOk`, so the comment and the behaviour still agree. A test should pin down which result codes trigger `updateUserData` for each launcher. It should also check that `getUserData` gets `showProgress` true only on the first load.